The invite accessor that returns the creation time is named as if it returned seconds, but it multiplies the stored value by 1000 and returns milliseconds. Readers of the countdown code can wrongly assume a unit mismatch. The name should say which unit it returns.

The model's `getCreatedInSeconds` returns `created * 1000`, so its result is already in milliseconds. Its own doc comment says as much: a stored 1700000000 comes back as 1700000000000. Both countdowns subtract it from `Utils.getTrueTimeInMilliSeconds()`: the new-invite screen and `InviteWaitActivity`. The comments there stress that both sides must share one unit. The arithmetic is consistent, but the name suggests it is not. Someone "fixing" it by multiplying again, or by swapping in the raw field, would break the timer.

Renaming the accessor to `getCreatedInMillis` makes the call sites read correctly with no change in behaviour. I am not adding a second accessor, since two names for one value would invite misuse. It keeps `@Exclude`, so serialization is unaffected. Every caller needs updating, including the log lines and the comment in `InviteWaitActivity`. A test should pin that a stored 1700000000 returns 1700000000000.